The fragment's root view is currently reached through a field called `mView`. The name is terse and doesn't say that it holds the fragment's root view, or that it is null until the view is created and after it is destroyed. Code that reads it is spread across the session summary map, the summary peer, the session load callback and the start fragment, so the unclear name shows up in many places. We want one clear, descriptive name used the same way everywhere. No behaviour should change: the same null checks and fail-fast points must stay.

Today every caller reads the fragment's view straight from the `mView` field. In this map peer, `applyCameraPadding`, `hideMapViews`, `showMapViews`, `moveCameraWhenLaidOut` and the multi-point branch of `moveCamera` all load that field and do nothing, or return, when it is null. The loops inside `hideMapViews` and `showMapViews` work differently. They take each summary fragment's view and call `getClass()` on it, so an absent summary view fails at once with a NullPointerException. The problem is only the name. `mView` doesn't say that this is the root view, so I'm renaming the field to `rootView` and moving every reader over to it.

The code hints at another route: wrap the field in an accessor, the kind that returns the view or throws when there is none. I'm not taking it. Most of these callers depend on seeing null and skipping quietly, and the rest depend on a NullPointerException at a specific point. A throwing accessor would break the first group. A plain getter adds nothing a field rename doesn't already give. Reading the renamed field directly keeps both behaviours exactly as they are. That covers the `root != null` guards, the early return in `moveCamera`, the `getClass()` checks, the visibility values 8 and 0, and the measured-size check in `moveCameraWhenLaidOut`.

The rename has to reach every reader, or the build breaks. Here that is this class, plus `updateSharingVisibility` in `SessionSummaryFragmentPeer`, the error, success and no-map paths in `SessionLoadCallback2`, and the check in `StartFragment.onDestroyView` that clears presenters only when no view is left after `superOnDestroyView`. The field is declared in the fragment base class, so it gets renamed there. I still need to go through the rest of the project for other readers and for anything that writes the field, because a missed write would leave the new field null.

Tests should show that nothing observable changes. `hideMapViews`, `showMapViews`, `applyCameraPadding` and `moveCameraWhenLaidOut` should still be no-ops when the fragment has no view. The summary-view path should still throw when the summary fragment's view is missing. `moveCamera` with more than one point should still return early when there is no view. And `StartFragment` should clear its presenters only when the view is null after the super call. Beyond that, a clean compile is the main check that every reference has moved.